Across the app, Android framework values are written as bare numbers. Popup backgrounds use a colour of 0. Visibility checks compare against 0, result codes pass -1, and API-level checks compare against 18 or 19. Anyone reading the code has to know what each number means, and a comment is sometimes needed to explain it. The numbers should be replaced by the framework's named values, and behaviour should not change.

In SelectRegionView, each of the three popups (popProvince, popCity, popDistrict) gets a background of new ColorDrawable(0) and is then made outside-touchable. According to the comment, a background is needed so that the popup closes when the user touches outside it. The 0 is meant to be a fully transparent colour, but a reader only learns that by knowing that ARGB 0 is transparent. The other classes use the same kind of bare value. ProductActivity compares getVisibility() to 0 and has a comment saying that 0 is View.VISIBLE. RegisterActivity calls setResult(-1), and the launcher code checks SDK_INT against 18 or 19.

I plan to use the framework constants and not add comments. Color.TRANSPARENT is 0, View.VISIBLE is 0, RESULT_OK is -1, and KITKAT is 19 while JELLY_BEAN_MR2 is 18. Every replacement therefore compiles to the same value, and the conditions keep their exact comparisons: MainActivity keeps its strict greater-than and the others keep greater-or-equal. Here I only need to swap the argument in the three popup builders and add the android.graphics.Color import. The comment about the background drawable stays as it is, because it explains why a background exists at all, not what the colour is.

Since nothing changes at runtime, there is little for a test to pin down. The useful check is that each popup still dismisses on an outside touch or on back, and that it shows no visible background.